In the scheduling panel's event context menu, the video conference items (join, send, and their separator) only count an existing conference if the event is recurring. One-off events that already have a video session are treated as if they had none. The menu should reflect any existing session, whatever the recurrence.

Right now hasVideoConference is true only when activity.isRecurring() holds and activity.getVideoSession() is non-null. For a single, non-recurring event with a session, the flag is false. The comment says join and send should appear when a conference exists and initiate should appear when none exists and the start time has not passed. So a non-recurring event with a session gets the initiate path instead, or nothing at all once its start time is in the past, and jSeparator4 follows that wrong flag. The recurrence check has nothing to do with whether a conference exists, so I am dropping it and basing the flag only on getVideoSession() != null.

The video menu items below probably read the same local variable. They should pick up the corrected meaning without further edits, but I still need to confirm each one does.

A test should cover these cases:
- A non-recurring event with a session and clients should show the separator and join/send.
- A non-recurring event with a session should not show initiate.
- A recurring event with a session should behave as before.
- Events without a session should keep the existing lock and start-time rules.